In the non-academic offers list, a row whose offer has no heading or no content can show the heading or description left over from another offer that used the same recycled row. Such rows should show empty text, so users never see another offer's details.

Right now onBindViewHolder in NonAcdemicOfferAdapter calls setText on textViewTitle and textViewDescription only when getOffer_heading() or getOffer_content() is non-null. The comment there even says a null value leaves the earlier text. Since RecyclerView reuses view holders, a holder that last showed offer A keeps A's heading when it is bound to offer B with a null heading. That is the cause of the stale text. The fix is to reset each field in the null case, setting it to an empty string so every bind fully decides what the row shows. I also update the comment to say that null now clears the text.

I leave the listener binding below alone, since that is a separate issue. A test should bind a holder to an offer with a heading and content, then rebind it to one with null values, and check that both TextViews are empty.